The doc comments on the tests in TranscodeTest begin with labels such as "T1:" through "T5:". These tag each test with an outside numbering that the code does not explain. A reader who does not know that numbering is left puzzled. The comments should just say plainly what each test covers, so they read on their own and stay accurate if the numbering drifts.

Each test method in TranscodeTest has a one-line Javadoc. In listPagesOpenBills, billShowsItemsAndItemDetail, newBillGetsGoodsByScanAndSearch and submitReloadsList, it opens with a code from "T1" to "T5". The second comment holds two codes, T2 for the bill's items and T3 for one item's in and out sides. Nothing in the file defines these codes. They only mean something to a reader who has whatever list they point to, and that list can change without anyone touching the tests.

I want to strip the labels and keep the description. Where one comment carries two labels, I merge the two halves into a single sentence joined with "and". Renaming the methods is not needed, because their names already describe the behaviour. GoodsTest has the same kind of label, "(G1-G6)", in its class comment, so I remove it there too for consistency. This touches comments only and changes no behaviour, so no test is needed. The suite just has to keep compiling and passing as it does now.